On the cube sender screen, remote messages 3001 and 3011 drive the wrong beauty controls. Code 3001 switches the beauty mode when it should set the beauty level, and code 3011 sets the beauty level when it should change brightness. The mismatched controls confuse remote operators, so each code needs to adjust the right setting.

Today the message handler in CubeSenderActivity parses a ReportInfo for each command. For 3001 it passes reportInfo5.key to senderUi.setBeautyMode. For 3011 it divides reportInfo3.key by 320.0f and passes the result to senderUi.setBeautyLevel. The codes have been wired one slot off. I want 3001 to call setBeautyLevel with the key, and 3011 to call a brightness setter on senderUi with the same scaled value. I'm keeping the dispatch as it is and changing only the setter each case calls. The setter on senderUi probably needs to be added or exposed, so that file changes too.

Some questions still need a look. Does setBeautyLevel take a raw integer key for 3001, or does it expect the 0 to 1 fraction that 3011 produced before? The comment says the value is a beauty level, and for 3011 it now means brightness, so its wording should be updated. Other cases, such as 3021, may have the same offset. A test should send each code and check which setter runs and with what value, for example that a key of 160 on 3011 gives a brightness of 0.5.